The shared logging utility in `common.utils` has been renamed from `LogUtils` to `LogHelper`, and other shared helpers have moved too. Code across the app still refers to the old logger name, so it no longer compiles against the shared module. That includes the online-user cache manager for rooms, `RoomOnlineUserManager`. Update the callers to use `LogHelper`. The tags, log levels and messages should stay exactly as they are now, so log output and filtering by tag keep working. User-facing behaviour, caching and callbacks should not change.

`RoomOnlineUserManager` logs through `common.utils.LogUtils`. Three places in this file use it. `getUserInfoByCache` writes three `g` lines under `LOG_TAG` before returning `userCache[uid]`. The cache-merge loop writes `g` lines under the literal tag "UpdateCacheTag", with the source label and either a no-medals message or the medal count. The error lambda of the user-info request logs with `d` before calling `callback?.onError(error.message)`. The logger class is now named `LogHelper` in the same package, so the import and every call site have to follow.

The fix is a mechanical rename. I change the import to `common.utils.LogHelper` and switch each `LogUtils.g` and `LogUtils.d` call to the same method on `LogHelper`. Tags and message strings stay identical. The other callers I'm updating keep their method names as well: `info`, `error` and `loge` all carry over unchanged. That suggests the method surface stayed the same, though I should still check that `g` and `d` exist on `LogHelper` with the same signatures.

I won't add a typealias or a shim named `LogUtils` to avoid touching callers. The shared module has clearly moved on, with `PageLoader.fetchBytes` becoming a top-level `fetchBytes` and `getClient()` becoming a `client` property. A compatibility layer would just hide stale references. None of the merge logic, the medal filtering or sorting, or the callback flow should be touched. That includes the `SlotIdComparator` sort and the blank checks on `medal_id`/`icon_url`.

There is no new behaviour to test. A successful build is the main check. After that, grep for leftover `LogUtils` references across the project. A quick run should then show the "UpdateCacheTag" and `LOG_TAG` lines still printing as before.